Report headers (organ name, coat of arms, city and state) do not come out right. The lookup in CONTABIL_ORGAO matches ID_ORGAO against the configured organ's description instead of its identifier. Every report that loads this header should find the correct organ record.

In RptBalanceteExtra, before filling the report from the JRBeanCollectionDataSource, the code builds a query for NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO. It filters with ID_ORGAO equal to Util.quotarStr(AccountingDialogs.ConfigData.descricao). That compares the key column with the organ's description text. It probably matches no row, or the wrong one, so the logo and header fields come back empty or wrong. The fix is to pass ConfigData.idOrgao to the same quotarStr call and keep the query text unchanged. I'm not adding a join or a lookup by name, because ID_ORGAO is the key and the identifier is already held in ConfigData.

The same pattern repeats in many report classes, such as RptRetencao, RptAnexoIX and RptBalanceteExecucao. Each needs the same one-field change, and I should search the project for any remaining descricao lookups against ID_ORGAO. A test should check that, with a configured idOrgao, the query returns the matching organ's NOME and BRASAO.